After a night of sleep monitoring ends by sliding the lock screen right to unlock, the sleep home's lock page stays scrolled off to the side. The next time monitoring starts on the same home, the lock page does not show properly. This is easy to hit when a night is too short for a report and the user dismisses the warning and tries again. The lock layout should be back in place after every slide-out, so that it appears correctly each time it shows. The tests should cover a second night on the same home.

SildingFinishLayout handles the slide-right-to-close gesture. In computeScroll it drives mParentView.scrollTo from the Scroller. Once the scroller finishes with isFinish set, it calls onSildingFinishListener.onSildingFinish(). It never scrolls the parent back, so the parent keeps its slid-out offset. The layout is not rebuilt before the next night, so the stale offset probably stays, and the lock page is no longer at scrollX 0 when it shows again. The fix is to call scrollTo(0, 0) on mParentView just before the listener runs, so the listener and whatever it shows next see a layout that is already back in place. I'll also update the class comment to say the layout returns to its original position.

Another option is to reset the scroll in the home activity when it makes the lock visible. But then every user of this layout has to remember to do it. Resetting inside the layout keeps the fix in one place. Resetting before the callback, not after, matters because the listener may hide the view or start the next flow right away. I still need to check that no caller relies on the parent staying scrolled out after the callback, for example to hide a flash.

For tests, phoneNightShorterThanHalfAnHourGetsNoReport should run two one-second nights in a row on the same SleepHomeActivity. Each time it should assert the too-short warning dialog, assert that the parent of R.id.sf_lock has scrollX 0, and tap "确定" to dismiss the dialog. The unlock test should assert the lock's parent is at scrollX 0 before the slide starts, so a leftover offset would show up there. I'm also adding host.shoot() screenshots to the sleep report and lullaby tests so the screens can be checked by eye.